When a server sync rewrites a badge row the user already owns, it overwrites the locally stored award date along with the server fields. That date should stay as it was when the badge was first granted locally, the same way the seen flag already does. Syncs should refresh only the identifying fields, and grants should still write everything.

Right now getServerContentValues writes unique_id, badge_id, user_id and, when present, date_awarded_at. getContentValues builds on it and adds is_unseen. The class comment says server syncs keep the local seen flag of an existing row, which works because is_unseen only lives in the full set. The award date, though, sits in the server set, so every sync overwrites whatever date was stored when the badge was granted. The fix follows the existing pattern: I move the null-guarded date_awarded_at put into getContentValues after is_unseen, leaving the server set with just the three identity columns. I would rather not special-case the date inside the sync path, since the split between the two methods already expresses "server-owned versus locally-owned". I also update the class comment.

The null guard stays, so a grant with no date leaves the column alone. When a synced row is new, it probably gets no award date from the sync, so I need to check whether the insert path for syncs uses the server values and whether callers rely on a date arriving from the server. A test should grant a badge with a date, run a sync with a different date, and assert that the stored date and seen flag are unchanged.